When the start command's steps drive the app with a dialog or bottom sheet open, lookups by id or text search the screen under it before the dialog, so a tap can hit something hidden beneath the sheet. There is also no back-key step that closes the topmost dialog or sheet the way a device does. Steps should act on what a user would actually touch and press.

Today `roots()` puts the activity's decor view first and the dialogs' decor views after it, and `view(id)` returns the first root that holds the id. So when a sheet and the screen under it both have a matching view, the hidden screen view wins. `dialogs()` also puts the latest `ShadowDialog` last, after the dialogs found in the fragment managers. The order of both lists is backwards for what a finger finds. The step file's `back` also needs a helper in the test support that behaves like the device key.

I will reverse both orders. `dialogs()` puts the latest shown dialog first, then the ones found in the fragment managers, and `distinct()` still drops the duplicate. `roots()` lists the dialogs' views and then the activity's. Anything else that searches `roots()` probably picks up the new order too. That still needs a look, and `viewWithText` in particular seems to matter for `tap` by text.

I am adding `back()`. If a dialog is showing, it calls `onBackPressed()` on the first one. Otherwise it goes through `activity.onBackPressedDispatcher`. Then it idles. The order of dialogs found across nested fragment managers is only a guess at stacking. A test should open a sheet over a screen that shares a view id and check that a tap lands on the sheet. It should also check that a back press closes only the sheet, and that a second press goes back on the screen.